The binding classes, starting with DashBarLayoutBinding, take their binding component as an unclear type named `jq` in their constructors. That hides what the argument really is and breaks compatibility with callers and base classes that pass the standard data-binding component. These constructors should accept the standard androidx DataBindingComponent so the bindings read plainly and wire up consistently.

Both constructors of DashBarLayoutBinding currently take `jq` as the first parameter. The public one forwards it to mapBindings with 8 slots, seven mapped ids plus the root. The private one passes it to the DashBarBindingBase super constructor together with the view casts. The type name tells a reader nothing. The sibling binding classes (CardSwitchBindingImpl, ImageSwitchBindingImpl, WebViewBindingImpl and others) use the same pattern, so the fix belongs across all of them, not in one file. I'm replacing `jq` with androidx.databinding.DataBindingComponent and adding the import. I'm not adding an adapter or an overload, because one type for the component parameter keeps mapBindings and the super call straightforward.

The slot indices and casts stay as they are, including the 5/4/6 mapping for firstText, secondText and thirdText. Since all three are FlexibleTextView, a swap would not fail at runtime. I still need to check that DashBarBindingBase's constructor and any generated mapper or factory pass a DataBindingComponent, and that nothing still refers to `jq`. A test should inflate the layout through the new signature and confirm that each text field ends up holding the expected view.